Analytics event names are typed as raw string literals wherever an event is logged, for example when a notification opens the app. One typo would quietly split an event in the reports, and there is no single place to see which events exist. The main activity also has leftover clutter: an argument bundle that is built and never used, a roundabout way of making a one-item permission array, and a fully qualified class name where a short one fits. I want event names defined once, with the exact same names sent, and this clutter tidied. Behaviour must not change.

In the main activity's intent handling, a notification tap opens a CoinDetailFragment. The code builds a fresh Bundle with screen_name, coin_symbol and pair_symbol, then calls fragment.setArguments(extras), so that Bundle is never used. The fragment already gets the intent extras, which probably hold those same keys, since the values are read from there. Removing the unused Bundle changes nothing, because the fragment was never given it. If the unused Bundle were passed instead of extras, the fragment would lose alarm_id and any other extras, so I keep passing extras.

The analytics call in that branch logs "notification_opened_app" as a literal, and only when the extras lack is_wake_alarm. The alarm wake screen and the settings language save do the same with their own literals. I am moving these names into one shared holder of event-name constants, imported from the Firebase utilities package next to Param, and pointing each call site at it. The values must be exactly the current strings, meaning "notification_opened_app", "alarm_wake_showed" and "settings_language_save". Otherwise the reports would show a break in each event's history. I am not renaming events or changing their parameters; the Param with "content" and the coin symbol or language stays as it is. Other literal event names elsewhere in the project probably exist too and still need a look so they all move over together.

The POST_NOTIFICATIONS request goes through Collections.singletonList(...).toArray(new String[0]) only to get a one-element String array. A plain array literal does the same job and reads directly, and the Collections import then becomes unused and goes away. The TIRAMISU guard stays: older versions still go straight to showRequestPushSettingsDialog. In the static keyboard-hiding helper, the fully qualified android.content.Context.INPUT_METHOD_SERVICE can become Context.INPUT_METHOD_SERVICE. I need to confirm that Context is already imported in this file; if not, the import has to be added, or the short name will not compile.

The same cleanup runs through the other files. The wake activity lists FLAG_DISMISS_KEYGUARD twice, and one copy can go. The settings screen stores theme modes as the magic numbers 1 and 2; these should be the AppCompatDelegate MODE_NIGHT_NO and MODE_NIGHT_YES constants, and an unused save_button lookup can go. The demo page should use a typed List<CoinTable>, drop redundant casts and a doubled title setText, and reuse the already computed isExchangeUpdating. Before I rely on the theme change, I should check that the numeric values those constants hold match what is already stored.

For tests, I want to pin down three things. Each event constant equals its former literal. The notification-opened event fires only when is_wake_alarm is absent. The detail fragment's arguments are the intent extras themselves, including alarm_id. On API 33 and above the permission request should carry exactly one permission, POST_NOTIFICATIONS, with the PERMISSIONS_PUSH_NOTIFICATION code. Below that, the settings dialog path should still be taken.